The voice controller's story-quota check is reached through several different names, such as checkRecordLimit, isWorkNumOverLimit and isRecordStoryLimitReached. The story-detail load in the model story preview screen also uses a name that matches nothing else. Callers should agree on one name per operation, so the code is easier to follow and keep working.

In ModelStoryPreviewActivity, the quota check before opening the recording screen calls checkRecordLimit(0), and the story load calls loadStoryDetail(apiRequest, storyId). RecordStoryContentActivity asks the same quota question with isWorkNumOverLimit(1), and RecordStoryContentFragment uses isRecordStoryLimitReached(1). Each name does the same thing, so I am moving every caller to isStoryLimitReached with the type argument left unchanged. The story load becomes getFormStory. Other calls on these screens are being renamed at the same time, including the token request, the theme info call and the ViewStyles builder methods.

The callback is still bound before the load begins, and nothing about when the quota is read changes. As the comments say, a quota that is stale or not yet loaded still gives a stale answer. The main risk is a caller I have not updated yet. The controller probably needs to expose only the new names, and the compiler should catch any call sites I miss. A test should check that isStoryLimitReached(0) and isStoryLimitReached(1) open the limit dialog exactly where the old checks did. It should also check that getFormStory still fires the bound callback.